When a general form, such as SAFETY_CHECK, is picked from the general forms screen, the form editor opens, but saving it does not work like saving a general form elsewhere in the app. The editor's save path belongs to the current work order, yet a general form has no order. I want a general form filled in this editor to be saved as a response without an order, keeping its answers, so it can be found again among the general form responses and edited later. The existing test should also cover filling and saving a form, not only opening the editor.

Today FormEntryActivity2.save always builds a SaveToDiskTask for the form name, formId and version and runs it on instanceId. That task stores the answers for the current order. The "generalForm" extra is already passed in, and GeneralFormsTest checks for it, but save ignores it. A general form therefore gets no response of its own, or one tied to whatever order happens to be current. FormWebViewActivity already keeps general forms as responses without an order, so that is the model to follow.

When generalForm is true, save will branch off and call savingComplete itself with the result of a new save routine, so the listener's normal handling still runs. That routine first uses formController.validateAnswers(markCompleted) and returns its status unchanged if it is not ANSWER_OK. When instanceId is set, it looks up the existing response through ResponseMasterModel.getGeneralResponseCaptureData and updates it. Otherwise it creates a new ResponseMasterModel in Create mode. The XML has to be hex-coded the way SaveToDiskTask writes it, so that whatever already reads responses keeps working. The remaining fields and the storage call still need checking against how FormWebViewActivity builds its responses. The new imports suggest serialising through a ByteArrayPayload and setting a date.

The test should open the editor from the intent it already checks and answer the choice question with Yes. It then enters the remarks text, moves forward to the end and taps save-and-exit. After waiting for the activity to finish, it fetches the general response for SAFETY_CHECK version "1" with no instance filter and decodes the hex back to UTF-8. It asserts that both `<isolated>yes</isolated>` and the remarks element are present, so the answers really went into a response without an order.